ScheduleRecord still uses a shared text codec to decode its text fields and encode its header, instead of the charset each protocol message carries. If a message is configured with a different encoding, its strings come out wrong. Its short at response offset 68 is also named flagsA, which hints at a second flags field that does not exist. Please make the record follow its message's charset and give that field a plain name.

Right now readFields decodes responseBuffer with TextCodec.decode and cuts code, kind, revision and the other strings out of the char array at fixed indexes (0–12, 12–20, 20–24 and so on). writeHeader encodes code + kind + revision + region with TextCodec.encode. Both ignore whatever charset the message was built with. The sibling records (StationRecord, ConfigRecord, FixedBlock) are being moved to a charset that probably lives on ProtocolMessage, so ScheduleRecord should match them rather than keep a second path. I'll only switch the codec calls. The copyValueOf offsets assume one char per byte, so this stays correct only while the configured charset is single-byte. That needs a look, but it is no new risk.

The rename from flagsA to flags is a public field change. Any caller reading or setting flagsA has to be updated, and I still need to search the project for it. The offsets stay the same: read with getShort(68), written with putShort(90), keeping the +22 response-to-request shift that valuesB follows (66 → 88). A test should set flags, write the request, and check the short at request offset 90. It should feed a response with a known short at 68 and check flags after readFields. Another test should decode and encode a header with a non-default single-byte charset and confirm code, kind, revision and region round-trip.